MessageViewModel no longer compiles against the regenerated HomeNavigationDirections. The home action no longer takes a brand argument, and the product-list action's arguments have been renamed. Update its navigation calls so that the home and category-list links open the same destinations as before.

MessageViewModel builds its home directions by passing `brand` to `HomeNavigationDirections.homeDirections`, in both `openHomeScreen` and `navigateToHomeFlagged`. For category messages it calls `navigateToPlp()` and sets the cgid and category title through `setCgid` and `setCategoryTitle`. The navigation graph has changed, so these generated signatures probably no longer exist. The home action takes no argument now. The PLP action exposes `setCategoryId` and `setTitle`. Other callers are being moved in the same pass, such as the order details screen switching to `toHelpContent`.

I'll keep the same call shapes and only map the values onto the new names. `it.cgid` goes to `setCategoryId` and `it.categoryTitle` goes to `setTitle`. The home calls drop `brand`. `navigateToHomeFlagged` must still call `setClearTop(true)`, so it keeps clearing the back stack while `openHomeScreen` does not. Whether `brand` is still used elsewhere in the class, and how the home destination now gets the brand, needs a look. A test should check that the PLP directions carry the category id and title, and that the flagged home directions have clearTop set.